The downloaded-books screen no longer builds against the current base activity and application class. It still overrides the old argument-setup hook. It also reaches the shared data view model through the old `MyApplication.getInstance()` accessor. The sibling screens are moving to the current names. This screen needs to match them so the project compiles again. Listing cached books and deleting them should work exactly as before.

Today this activity reads the user's cached books through `MyApplication.getInstance().dataViewModel.userChapterCacheRepository.getBookCache(...)`. It does this once at startup and again after a deletion. It removes each selected book with `delCacheForBookId`. It also overrides `onSetupArguments(arguments: Bundle?)` with an empty body. The related screens (the chapter download list, the address editor, the video player) are switching to `MyApplication.instance` and to an `initBundle(Bundle?)` hook. That suggests the application class now exposes its singleton as a property and `NovelBaseActivity` now declares `initBundle`. I still need to check both against the actual classes. Until this file follows, its `override` no longer matches any base member and the accessor call no longer resolves.

One option is to leave a `getInstance()` shim on the application class, or keep `onSetupArguments` in the base as a forwarder. I'd rather not. The other screens are being moved onto a single naming, and keeping both spellings would let the old one creep back in. So I rename the override to `initBundle` with the same nullable `Bundle` parameter and keep the body empty. I also switch the three accessor sites to `MyApplication.instance`.

The list logic itself stays untouched. When the cache is null or empty, the recycler view is hidden. After deletion, the empty layout is shown when nothing remains. Other subclasses of `NovelBaseActivity` that still use the old names need a look too.

A check should confirm that the project compiles. It should also confirm that the screen lists cached books, and that deleting the selected ones refreshes the list and falls back to the empty layout when none are left.